In the Mercadorias3 screen, the setting loaded from "nEdi" sits in a static field named `compactLayout`. The name no longer fits what the value does: it picks the card style that decides whether the rows get the bordered, coloured box with padding. The field should be named for that meaning, and the nearby comment should match, so future readers are not misled. Behaviour must stay exactly the same.

Right now `onCreate` reads the "nEdi" option from `database.getSettings` into the static int `compactLayout`. Later, when the background colours are set, `compactLayout == 1` makes the code give `vTableLayoutRows` the `borderbox` drawable, cast its background to `GradientDrawable` to apply `backgroundColor`, and pad `vScrollView` by 10 on each side. The value picks a card style, not a compact layout, and the comment above that branch repeats the misleading "compact layout" wording. I'm renaming the field to `cardStyle` and rewording the comment to say "cardStyle 1". The comment's note that `borderbox` must be a shape drawable for the cast to work stays as it is.

This is a pure rename. The settings key "nEdi", the comparison against 1 and everything inside the branch stay the same. The field is static and package-visible, so before renaming I still need to look for other classes that read `Mercadorias3.compactLayout`. If any exist, they would break the build unless updated too. There is no behaviour to test beyond checking that the build succeeds and that a value of 1 still gives the bordered, coloured rows with padding.